In ZoomController, the flag passed through onPinchToZoomStarted is named isZoomIn, which reads as the zoom direction. The value is probably not a direction, so the name misleads anyone reading or extending the forwarding code. The name should say what the flag actually means.

The anonymous VideoView.PinchToZoomActionListener in ZoomController receives onPinchToZoomStarted(videoView, isZoomIn). If mPinchToZoomActionListener is set, it passes that boolean on unchanged. It then handles the delayed send, which a new gesture cancels. Nothing here branches on the flag, so the only problem is its name. It suggests zoom-in versus zoom-out. From the listener's naming, it more likely says whether the gesture counts as a pinch-to-zoom. I still need to confirm that against the VideoView interface and wherever the flag is produced, so the new name, isPinchToZoom, matches what the callers mean.

A parameter name in an override does not affect the signature, so this is a local rename of the parameter and the argument it forwards. Behaviour stays exactly the same. I could also rename the parameter in the interface declaration and in downstream implementations, but that is a wider edit. I'd check those places for the same misleading name and only change them if they use it. No new test is needed. An existing test that checks the downstream listener gets the same videoView and boolean that VideoView reported should still pass.